The reward page's withdraw video should have one callback under the name the page already uses, CheckInAdLoadCallback. Once a video has shown and a selected amount is still in range, the flow should withdraw that amount rather than just load another ad. Without this, the withdraw-by-video flow doesn't build or pay out cleanly.

Right now this listener is called AdLoadListener. When an ad loads, it shows it through activity.binding(). After an ad has shown, it checks stateOf().adIndex against adConfig().adIds.size and calls WalletManager.instance.loadAd with WithdrawResultListener. The page, RewardActivity, also has its own CheckInAdLoadCallback built on WithdrawVideoCallback, so there are two competing callbacks for one flow. Its binding is a property, which probably makes the binding() call here fail. Loading another ad at that step also doesn't match the intent of paying out the selected amount.

I'm keeping this class as the single callback by renaming it to CheckInAdLoadCallback and dropping the duplicate in the other file. That file gains a RewardAdActivity alias plus small extensions, so adIndex and index map to the adapter's selectedPosition and adIds maps to items. Here I switch to the binding property and call withdraw. With that mapping, the bounds check becomes selectedPosition < items.size, and both stateOf() and adConfig() read the same adapter.

A test should pin down three things. A loaded ad is shown in adContainer. After it shows, withdraw is called with the selected item when the position is in range. Otherwise the flow ends. Other callers of the old AdLoadListener name still need a look.